The test settingsUpdatesGoToTheInstaller copies the settings activity into a new final variable on every pass of its loop, only so the anonymous Condition can read it. This is needless clutter in the test. The test should read more simply and still check exactly the same behaviour.

Right now the test builds a SettingActivity in a non-final local called settings. Inside the loop over the two update buttons, it copies that into a final local called screen before creating the anonymous Condition. The copy exists only because an anonymous class needs a final capture. Since settings is never reassigned, I can declare settings itself final and use it directly in holds(). That removes the per-iteration alias. It is a smaller change than pulling the Condition out into a helper, and the idleUntil call stays where it is.

Nothing else depends on screen. The later shadowOf(settings) call that fetches the started activity for result already uses settings. Behaviour stays the same. Each button click is still expected to request its path, "/download1" or "/download5", within 5 seconds, and the test still waits until an activity for result has been started. No new assertions are needed. The existing test passing as before is enough to confirm the refactor.